Coordinates whose whole-degree part is zero lose their sign. A place just west of Greenwich or just south of the equator, such as Valencia's longitude of about -0°22', gets split and rebuilt as +0°22'. The clock is then programmed for the wrong side of the meridian. Coordinates between -1 and 0 degrees must keep their negative sign through both the split into degrees and minutes and the rebuild.

Right now the splitter parses the degree text with Integer.parseInt and decides the sign of the minutes from val < 0. For "-0" the parsed value is 0, so the minutes stay positive and the sign is lost. On the way back, getFormattedLatLng builds the string for Location.convert as degrees, a colon, and Math.abs of the capped minutes. It trusts the degrees alone to carry the sign. With 0 degrees and negative minutes, that produces a positive coordinate. An int cannot hold negative zero, so neither the split nor the join can get the sign from the degree value.

In the splitter I read the sign from the text instead, using varStr[0].startsWith("-"). That makes -0.5 come out as {0, -30} and leaves -21.5 as {-21, -30}. In getFormattedLatLng I prefix a "-" when the degrees are 0 and the minutes are negative. The cap of 59 and Math.abs stay as they are. For nonzero degrees the degrees still carry the sign, so existing values are unchanged. I keep the int signature rather than passing a separate sign flag, because callers elsewhere probably rely on it. I still need to check that Location.convert accepts "-0:22". Tests should pin down the round trip for -0.x and +0.x latitudes and longitudes, plus a normal negative case, ideally with a real sub-degree place like Valencia's longitude.